Several activities still use outdated helper and widget names, for example SpaceItemDecoration2 and RedDotUtils.updateInfoDot in the trip route query screen. These names no longer match the shared decoration and red-dot utilities the rest of the app is moving to. The route query screen should use the shared spacing decoration and the current message-count call, and still refresh the info dot on every resume, so it builds and behaves the same as the other screens.

DntionTripRouteQueryActivity adds a SpaceItemDecoration2 to its list in initRecyclerView. The first argument is true and the other three are 15dp, each converted with ScreenUtils2.dip2px. In onResume it calls RedDotUtils.updateInfoDot with vInfoDot so the dot picks up changes made on other screens. Sibling activities such as DntionTripRouteListActivity and ShopSpellGroupActivity are being moved to SpaceItemDecoration and RedDotUtils.showMessageCount respectively in the same pass. Leaving this screen on the old names would make it the odd one out, and it may stop compiling if the old entries go away. I probably need to confirm that, before the rename, nothing else in the project still depends on SpaceItemDecoration2 or updateInfoDot.

The fix is a straight swap. I import SpaceItemDecoration, construct it with the same boolean and the same three 15dp values, and call showMessageCount with the same context and view. I could write a local decoration instead, but this screen should share spacing with the others. What needs checking is that SpaceItemDecoration takes a boolean plus three ints, and that the boolean means the same thing it meant for SpaceItemDecoration2, so the gaps do not change. A test should confirm the item offsets stay at 15dp on every side and that each resume refreshes the info dot.